ThemedDialog reads its window alpha, dim amount and close-on-outside-touch setting from styleable attribute names that no longer match how the dialog attributes are declared. The three values should come from the theme's alert dialog style again. Otherwise themes cannot control these dialog properties.

Right now the constructor path calls obtainStyledAttributes with R.styleable.alertDialogAttrs, the theme attribute android.R.attr.alertDialogStyle and the default style R.style.elbevik_Theme_AlertDialog. It then reads alertDialogAttrs_windowAlpha, alertDialogAttrs_windowDim and alertDialogAttrs_windowCloseOnTouchOutside. The attribute declaration is being reorganised under a styleable named AlertDialog, with the attributes renamed to dialogAlpha, dialogDimAmount and dialogDismissWhenOutside. The old R constants would go away with it, so this code has to point at the new names. The fallbacks of 0.986, 0.6 and true stay the same, and the TypedArray is still recycled only after all three values are copied into locals.

I keep the same theme attribute and default style so resolution order doesn't change. I only swap the styleable array and its indices rather than adding a separate declare-styleable, which would duplicate attributes. Beyond this file, the attrs XML and any style or theme still setting windowAlpha, windowDim or windowCloseOnTouchOutside probably need renaming, and other users of alertDialogAttrs need a look. A test should check two cases. With a theme that sets the new attributes, setWindowAlpha, setDimAmount and setTouchDismissEnabled get those values. With them unset, the defaults apply.